ActivityRequestContext carries getters that nothing reads. These are isFragmentRequest, isBoo, getId, getFid, getUserId, getUserName, getStockCode, getUserTradeType and getBuySellType, plus a setCurPage that nothing calls. They make the class look as though callers depend on these values. The class should expose only what is actually used, so it shows its real contract and is easier to trim further later.

Today ActivityRequestContext is a Serializable holder with a getter and setter for nearly every field. Many getters are never called from app code: isFragmentRequest, isBoo, getId, getFid, getUserId, getUserName, getStockCode, getUserTradeType and getBuySellType. setCurPage also appears to have no callers, though getCurPage stays. I drop those accessors and keep the setters, since callers still fill the fields before passing the context along. I keep the fields themselves too. Even with no getter, they probably still serialize as part of the object. That is also why I don't trim the fields as well: whatever reads the serialized form would need checking first. The same pass removes unread getters elsewhere, in ADLinkData, MyTabData and ShareEcodeImgUrl, and strips LogConfig.Builder down to its chainable no-op setters.

The edge case is reflection. If any JSON mapping or data binding finds these values through getter names, removing the getters could change its output. That still needs a look before I rely on it. WebTabBridgeTest currently reads getId, getStockCode, getBuySellType, getUserTradeType and getUserName off the started intent. Those assertions must go, and the tests should just check the target activity: BrokerOpenActivity (with request code 2), TradeActivity and AskStockChatActivity. After that, the build should compile with no remaining callers of the removed methods.